Many fragments, dialogs and activities cast the result of getPresenter() to their own presenter class, and sometimes cast themselves to the view interface, every time they use the presenter. The casts are noise and repeat type information the class already declares. We want these call sites to use the presenter and assign the view directly, with behaviour unchanged.

In GameMainRecommFragment, loadData casts getPresenter() to HomePresenter and casts this to ItemsListener before assigning the view. onDataReceived and loadCachedHome also cast to HomePresenter before calling loadHomeData or reading homeCacheKey. The class already declares its presenter type through the generic parameter of SimpleMultiTypeListVPFragment, so getPresenter() is probably typed as HomePresenter already, and these casts add nothing. The same pattern shows up across the other screens. LoginActivity casts to LoginAccountPresenter, AppUpgradeDialog to AppUpgradePresenter, and the download adapter and DownloadStateUpdater cast to GameDownloadPresenter3 before calling bindDownloadState or reaching gameDownloadHelper.

I drop the casts at each call site and keep the calls themselves as they are. That includes the showLoading-then-loadHomeData sequence and the null-key branch that still throws. One risk is a base class whose getPresenter() returns an erased or raw type. In that case removing a cast would fail to compile, and I need to check each base class's generics. Where the assigned view field is typed as an interface, the class itself must implement that interface. The compiler is the real test here. At runtime, existing tests should show the view is still attached and data still loads.